The song-loading helper class is named SongLoader3. The numeric suffix is unclear and suggests there are other variants, which makes callers and tests harder to read. Give it a plain name that says what it does, and update every app and test caller to match.

The app loads songs through SongLoader3.getAllSongs, getSong and loadSong. SongListFragment, PlayerActivity and SongChooserActivity call it, and so do several Robolectric tests: SongChooserActivityTest, MergerTest, PlayerActivityTest and the Songs helper. The trailing "3" is unclear and carries no meaning for readers. I want to rename the class to SongLoader in the same loader package and keep every method name and signature as it is, so each call site only needs its import and class reference changed. I prefer a straight rename over adding a forwarding alias, because an alias would leave two names for one thing.

In this test file, that means swapping the import and the one getAllSongs call that checks "Alpha" is still the first song after Beta is deleted. The class file itself and any other references also have to change, so I still need to search the project for leftover SongLoader3 uses, including reflection or string references. The behaviour does not change, so the existing tests passing unchanged is the check. No new test is needed.